The view binding class for the erase-works list item, along with its sibling binding classes, does not build: it refers to layout and view ids through the names `R$layout` and `R$id` instead of the module's ordinary resource class. As a result, the module cannot compile until every reference resolves. I want these bindings to use the normal `R` resource references so the project builds again. Inflating and binding the list item should behave exactly as before.

Right now the binding class imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. It uses them in two places. In `inflate`, it passes `R$layout.erase_works_list_item` to the inflater, with attachToRoot false, and adds the root to the parent only when `attachToParent` is true. In `bind`, it assigns each lookup id (`ifv_conver`, `iv_mask`, `iv_sel`, `llTips`, `progressBar`, `tv_tips`) to a local `int id` before calling `ViewBindings.findChildViewById`. Both resource groups are nested classes of `R`, and Java source names them as `R.id` and `R.layout`. The dollar-joined form probably does not resolve as an import, which is why the build fails.

One option is to import the nested classes directly, such as `R.id`, and write `id.ifv_conver`. That clashes with the local variable `id` in `bind`: a simple name that could mean either a variable or a type resolves to the variable, so `id.ifv_conver` would read as a field access on an int. Importing only `R` and qualifying every reference as `R.id.…` or `R.layout.…` avoids that and stays readable.

The other binding classes need the same fix: `ItemExtractVideoHistoryBinding`, `EraseWorksListItem1Binding`, `ItemExtractTextHistoryBinding`, `FrgMyCreateMainBinding` and any remaining ones. Comments that mention `R$id` should be updated too. I'll search the module for leftover `R$` references. A check should confirm the module compiles. It should also confirm that `bind` on a layout missing a child throws a NullPointerException naming that child's resource, and that `inflate` with `attachToParent` adds the root to the parent.